In the payment screen, the field that records which payment method the user picked is named as if it were a yes/no WeChat flag. It actually holds three values: -1 for nothing chosen, 1 for Alipay and 2 for WeChat Pay. The name is misleading, because a value of 1 reads as "is WeChat" when it means Alipay. The cancel-order dialog's local variable also carries a name unrelated to cancelling. Rename both so they say what they hold. Behaviour must stay exactly the same: the same prompt when nothing is chosen and the same branching per method.

Right now `PayOrderActivity` keeps the selected payment method in `isWeixinPay`. It starts at -1. `checkAlipay` sets it to 1 and `checkWeixin` sets it to 2. `pay()` branches on it: -1 shows the "请选择支付方式" toast, 1 starts the Alipay request through EventBus, and 2 goes down the WeChat path, which checks `msgApi.getWXAppSupportAPI()`. The name suggests a boolean, and value 1 is Alipay. Anyone reading `isWeixinPay == 1` will misread the branch. In `showDlg()`, the `OrderCancelDlg` is held in a local called `carsDlg`, which looks left over from some other dialog.

I'm renaming the field to `mPayType`, which matches the existing `mLoadDlg` member prefix, and the local to `cancelDlg`. I also considered introducing named constants or an enum for -1/1/2. That would change more than a naming cleanup should, and the comment in `pay()` already documents the mapping, so I'm keeping the integers as they are. The field is private, so every use should be inside this class: the declaration, the three comparisons in `pay()`, and the two assignments in the check methods. I'll still search the file so no stray reference is left. The compiler will catch any I miss. The same sweep covers related naming elsewhere: `ViewHolder1` becomes `CityViewHolder`, `checkFirewareVersion` becomes `checkAppVersion`, `busdata` in `OrderListAdapter` becomes `orderData`, `chatView` becomes `busView`, and `orderNo` becomes `orderInfo` in `SubmitOrderActivity`. None of these should change behaviour.

There are no new edge cases. The initial value stays -1 and the comparisons keep the same constants. A test, if one is wanted, should check three things. `pay()` with nothing chosen still only shows the toast. After choosing Alipay, `pay()` posts `ACTION_AliPay`. After choosing WeChat, it takes the WeChat branch.